The grab-bag helper classes carry thin pass-through wrappers over the Kotlin standard library and the Android API: a clamp wrapped in several places under different names (one just called `w`), a root-locale lowercase, and a permission request. These hide what callers really do and duplicate one another. Callers should use the library calls directly, and the helper classes should keep only the logic that belongs to them.

Today Checks2.w, Utils.clamp, Preconditions.clampInt and Preconditions.clampDouble all just return RangesKt.coerceIn(value, min, max). Checks2.toLowerCase calls text.toLowerCase(Locale.ROOT), and Checks2.requestPermissions forwards to activity.requestPermissions. Four names for one clamp is the problem: a reader of CameraPlugin sees Checks2.w and has to go look it up. I will delete these wrappers and the imports they alone needed (Activity, Locale, RangesKt). Callers will call RangesKt.coerceIn directly, importing kotlin.ranges.RangesKt themselves. That covers GalleryMethodHandler's limit clamp to 1..10, CameraPlugin's count to 0..100 and side to 8..1024, and both clamps in TextMenu. Comments that name the old helper get the new call name too.

The behaviour must stay identical, and that includes coerceIn throwing IllegalArgumentException when min > max. For TextMenu that matters if lastProgress or range could be negative, but calling coerceIn directly keeps whatever happens today. I still need to find the callers of toLowerCase and requestPermissions and rewrite them to text.toLowerCase(Locale.ROOT) and activity.requestPermissions. A build checks that no reference is left. Tests should pin the clamped count, side and limit values at and beyond their bounds.